The label placement code is still typed against LabelStyle from com.luciad.view.lightspeed.layer. Placement strategies, path labelers and parent resolvers should take PaintState instead. The ruler segment builder has to follow the new type so that it compiles and still satisfies PlacementStrategy.

RulerSegmentBuilder implements PlacementStrategy. Its computePaths override takes a LabelStyle parameter and imports it from com.luciad.view.lightspeed.layer. The rest of the labeling code is moving to PaintState. That includes ElevationModes.placeLabels, the resolveAltitudeMode helper, CurvedPathLabeler and the ParentResolver methods resolveStyle, measure and paint. After that move, a LabelStyle parameter no longer matches the interface. The fix here is to swap the import and the parameter type.

I could add an adapter or keep an overload that takes LabelStyle, but that leaves two styles of API side by side. A direct type swap is simpler. I keep the parameter name labelStyle, matching CurvedPathLabeler, which keeps the name labelStyle. The body only checks for PointShape before it uses anything else, so it probably does not depend on LabelStyle-specific members. Compiling will confirm that. The strategy interface itself and any other implementers still need a look. A test should check that a PointShape still yields paths and that non-point shapes still return false.